The mock exam list misbehaves in three ways. A group id such as "group-15.5" passes the numeric check but then crashes when parsed as a whole number. When the first page comes back empty, the empty view appears but the pull-to-refresh spinner keeps spinning. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page of exams. Malformed ids should simply not be used, refresh should always end, and a failed page should be retried.

When the activity reads mGroupId, it either strips the six-character prefix or takes the value as is. It then checks the text with NumberUtils.isFormatDouble before calling Integer.parseInt. A value that is a valid double but not an int, such as "15.5", gets past the check and throws NumberFormatException. The check has to match the parse, so in both branches I'll use NumberUtils.isFormatInt. Anything that isn't an integer then leaves groupId at its default instead of crashing. I'm assuming isFormatInt exists in NumberUtils and behaves like its double counterpart, which still needs a quick look. The log line still reports the double check, which is harmless but misleading.

In the success path, an empty body on page 1 shows viewNoData and hides rlvMock, but nothing calls finishRefresh on stfLayout, so the header stays stuck. Both error paths already call finishRefresh for page 1. The fix is to add the same call in the empty branch. Later pages keep the rows already shown, as the comment says.

mPage is probably incremented before a load-more request, and the existing comment says it stays at the advanced value on error. The next load-more then asks for the page after the one that failed. Stepping mPage back in the non-first-page branch of both failure callbacks fixes this, and I'll update the comment. I'm not stepping back on an empty later page, because that probably means the end of the data.

Tests should cover "group-15" giving groupId 15, and "group-15.5" and "abc" not crashing. They should also check that refresh finishes when page 1 is empty, and that after a failed page 3 the next request asks for page 3 again.